The API client classes build requests in inconsistent ways. AppApi goes through requestByGet/requestByPost with named url and body arguments, while VipApi passes a body map or a Parameters object positionally to get/post. We want every endpoint to use one request style where bodies and query parameters are set on the request itself, so new endpoints follow a single pattern. The requests sent to the server must not change.

Today AppApi calls requestByGet(url = ...) for the config and OSS token endpoints, and requestByPost(url = ..., body = mapOf(...)) for feedback and payment consume. VipApi already calls get/post, but with the body or Parameters as a second argument. I want both to go through get/post taking only the path plus a request-configuration block. Bodies are set there with Ktor's setBody, and query parameters are appended to url.parameters. This keeps the base API thin: the caller can set whatever the request needs, so no new overload is needed for each kind of payload. I prefer this over keeping requestByGet/requestByPost as aliases, which would leave two styles in place.

The edge case to watch is the feedback body. contact_name and payment_order_no must stay as keys even when null, and problem_type must be sent as problemType.value, not as the enum name. Passing the same map to setBody should keep that, provided the serializer in ShBaseApi still writes explicit nulls. That probably needs a look. The other callers of the old helpers and the old signatures in the base class probably need updating too. Tests should check the exact JSON for feedback with null optionals, the payment_plan_id and order_id bodies, and that order_no is a query parameter on /app/payment/query.